After the app restarts, ApiHelper reports the user as not premium and with no premium plan on offer until something sets those values again. Requests made early in a session therefore describe the user wrongly. ApiHelper should reflect the premium status and offered plan already saved on the device from the start.

Today `premiumChecked` and `premiumPlanId` are plain statics that start as false and null. The constructor loads other saved state, such as `languageSet`, from the shared preferences, but it leaves these two untouched. So in a fresh process they keep their defaults until some other screen assigns them, even though the app has already saved the answers under "premiumapp" and "monthly_premiumId".

The simplest fix is to read both keys in the constructor right after `languageSet` and `country`, using the same `prefs` handle, with defaults of false and null so a first run behaves as before. I prefer this to reading preferences on every access because the rest of the class already treats these fields as plain statics. The places that write those preferences probably still need a look, to confirm they also keep the statics in sync. I am adding short field comments that name the preference keys.

A test should save both preferences, construct the helper and check both fields. A second test should confirm the defaults when the preferences are empty.